When a step goes back in the web view, the driver's "loaded" step still replays the last URL that was loaded, not the page actually showing. It also pushes a duplicate history entry. The page-load playback and the reported "web page" should follow the page the web view is really on, so back navigation can be tested.

Right now `loaded(title)` takes `getLastLoadedUrl()` from the `ShadowWebView` and always calls `pushEntryToHistory` with it. After a `goBack()`, the last loaded URL is still the page we left. So the client's `onPageStarted` and the callbacks after it get the wrong URL. Pushing it also adds a new history entry, which undoes the back step. The launcher's summary has the same problem, because it prints `getLastLoadedUrl()`.

I'll read `web.getUrl()` instead, since it should track the current page after both loads and back navigation. I'll push a history entry only when the back/forward list has no current item or its current item's URL differs. That covers a fresh load and skips the case of returning to a page already in history. The launcher should switch to `getUrl()` too.

Whether `getUrl()` can be null here needs a look. `url.equals` would throw if it is. A test should load two pages, go back, call `loaded`, and check three things: the client sees the first URL, `canGoBack()` is false, and the history size is unchanged.